Picking a free slot hands the receiver the slot's start and an end time already computed from the chosen length. The receiver for that pick expects the start plus the chosen number of minutes instead. The handoff needs to pass the start and the minutes unchanged so the new event gets the intended length.

In ActionRunnable's case 9, the runnable reads the slot start from its b field and the chosen minutes from the MutableState in c. It then calls the Function2 in a with the start and start.plusMinutes(minutes). That means the receiver gets two LocalDateTime values. The receiving side, SelectionHandler 1, takes the start and the minutes, so the second argument has the wrong type and meaning. Because the call goes through an untyped Function2, the compiler does not catch this, and it would probably fail only when the receiver casts the second argument.

The fix is to pass the minutes Int straight through and let the receiver work out the end. I am not adding a conversion at this point. The other files that change alongside this one still need a look to confirm how the handler is wired. A test should pick a slot with a known duration such as 90 and check that the receiver gets the same start and the Int 90, with no LocalDateTime as the second value.